Push notifications and the location-sharing foreground notification each name their notification channel with a hard-coded string. These strings sit apart from wherever the channels are registered. If either side changes, notifications quietly go to a channel that does not exist. The goal is that each channel's ID is defined once, at the app level, and every place that posts notifications uses that shared definition.

Right now `PushService` builds its notification with `android.app.Notification.Builder(this, "requests")` and writes out the fully-qualified `android.app.Notification.BigTextStyle()`. `PresenceService` also passes a bare literal, `"presence"`, as its channel ID, though it already writes the short `Notification.Builder`. Because the channel IDs are bare literals, nothing ties them to the code that creates the channels, which is probably in the application class. A typo or a rename would not be caught when building, and on newer Android versions the notification would just not show.

I'm adding `CHANNEL_REQUESTS` and `CHANNEL_PRESENCE` constants on `ElroVikApp` and importing it in both services. I'm not making a separate constants object, because the app class is already the natural owner of channel setup. The channel registration probably needs to switch to the same constants, and I still need to check that. Since I'm touching this file anyway, I'm importing `Notification` so the builder and `BigTextStyle` read cleanly. The pending-intent request code, the flags and auto-cancel stay as they are. A test should check that a pushed message is posted on a channel that the application has actually registered.